In the car rental list, rows never pick up the car details that arrive later, such as the model name, so that information never appears on them. Each row should show the details of its own car only, even when details for other cars arrive, for example after a scan.

Each row holder in `CarrentalFragment` already has an `onGetCarMsg` method marked with `@Subscribe` on the main thread. It calls `updateModelName(msg.mData)` whenever `msg.isSuccess` is set. But the holder never registers with `EventBus`, so the method never runs. The simplest fix is to register in the holder's constructor. That runs once per holder, whereas registering in `updateView` would run on every rebind, and EventBus probably refuses a second registration of the same subscriber.

Once holders are registered, every visible row receives every `GetCarMsg`. `CarLogic.getCar` is also used outside this list, for example by the scan screen. Without a filter, every row would take on whatever car was fetched last. So I only update when the message succeeded, `mData` is not null, the holder's `info` is already bound (it is probably null until `updateView` runs), and `info.Index` equals `msg.mData.Index`.

Nothing ever unregisters these holders, so their lifetime still needs a look.

A test should post a `GetCarMsg` for one car and check that only the matching row changes. It should also check that a failed message and a message with null data leave every row as it was.